The saved-videos list fragment has clutter when it loads stored videos. It builds an empty list that is thrown away right after, and the variable name is misspelled. We want this tidied without changing behaviour, as part of a wider cleanup of these fragments.

In VideoListFragment, the code that fills the saved-video list creates a VideoDao. It then allocates a new ArrayList into savedVIdeoList and immediately overwrites it with savedVideoStore.getAllVideos(). The ArrayList is never used. The ArrayList import exists only for it. The odd capitalisation in savedVIdeoList also makes the name hard to read. The comment above says getAllVideos must not return null, so the pre-allocated list gives no fallback anyway. The size check would still throw on a null.

I'll declare savedVideoList directly from getAllVideos() and fix the spelling everywhere it is used: the size check and the SavedVideoAdapter constructor. Then I'll drop the ArrayList import, as long as nothing else in the file still needs it. The MainActivity cast, the adapter setup and the statusView visibility stay as they are. No behaviour changes, so there is no new test. The existing check that saved videos appear, and that the status view hides when the list is non-empty, should still pass.